When a track download finishes, its listener still reports to the old downloader interface and old activity members, so results don't reach the track-info dialog. Completed downloads should open that dialog, and failing URLs should be kept for later error reporting.

Today the listener implements TrackDownloader.ProgressListener. onComplete hands the result to owner.applyDownloadResult. onProgress stores the url in owner.errorMessage only when downloaded is -3 or -1 and ignores every other value. The activity now builds the track dialog through showTrackInfo, which I am making package-visible. It dismisses the progress dialog and posts the UI work to the activity's handler. So the listener should attach to Fetcher.ProgressListener and forward completions straight to showTrackInfo.

I prefer that to keeping a separate apply step. showTrackInfo already handles the thread hop and progress teardown, and the callback may well arrive off the UI thread. The error callback becomes onError. It keeps the same -3/-1 filter but writes to lastBadHtml.

I still need to confirm that Fetcher.ProgressListener declares exactly onComplete(DownloadResult) and onError(String, int). I also need to check that nothing else still calls applyDownloadResult or reads errorMessage.

A test should pin three things. onComplete reaches showTrackInfo with the same item and result. onError with -3 or -1 sets lastBadHtml. Other codes, such as 0 or -2, leave it untouched.